A password that contains a space, such as "my pass1", should work end to end. A pupil should be able to register with it, sign out, and sign back in with the same password. Today this probably breaks somewhere between the register screen, the login screen and the server, which locks such users out.

My guess is that the register and login screens put the password into the server request as plain text, without encoding it. If so, a space would cut off or corrupt the value, so the server would store or compare the wrong password. I still need to check how each screen builds its request. I want to encode the value where the request is built, not strip spaces or refuse them on the form. Refusing them would quietly change which passwords people may pick. Stripping spaces would let "my pass1" and "mypass1" collide. Registering and logging in must encode the same way. If only one side is fixed, the stored password will never match what login sends, and a one-sided fix is easy to miss.

The test in LoginRegisterTest should cover the full round trip, not just registration. It registers "pupil03" with "my pass1" typed in both password fields and waits for a user ID. It then clears the ID with setUserID(null), opens LoginActivity, types the same name and password, and clicks loginbtn. Finally it waits for a user ID to appear again.